The upload presenters name their HttpRxObserver variables as if they were observables, for example observable, imgObservable, releaseObservable and avatarObservable. That misleads anyone reading the upload-then-submit chains about which object subscribes to which. The goal is for every local observer in these presenters to carry a name that says it is an observer, with no change in behaviour.

In FeedBackPresenter.release two HttpRxObserver instances are built. The first handles the final MsgData reply. The second handles the UploadData reply, and its onSuccess subscribes mService.releaseFeedback to the first. uploadImgs then starts the chain. The variables are called observable and imgObservable, yet both are observers passed to subscribe and uploadImgs. The same naming appears in UpVipPresenter, RealCPresenter, ReleasePresenter, MyShopPresenter and BaseInfoPresenter. I'll rename them to releaseObserver, imgObserver, imgsObserver and avatarObserver, keeping each file's existing singular or plural form. A true fix to the naming is what's wanted, not a comment explaining it, so renaming is the honest option. I'm not touching types. The raw HttpRxObserver declarations in FeedBackPresenter and BaseInfoPresenter stay raw, so this stays a pure rename.

The main risk is missing a reference inside an anonymous class. In ReleasePresenter, for example, imgsObserver is used on the no-video path, on the host-URL path and inside the video upload's onSuccess. The compiler will catch any that are missed. The comments about upload ordering stay true as written. Since nothing changes in behaviour, the existing flows should work exactly as before: upload first, then submit, and no submission when the upload fails. A build plus a manual run of feedback, release and avatar upload is probably enough.